In the account detail list, rows sometimes show the wrong rounded background or the wrong bottom spacing, and the status message and day text can show values that belong to another entry, especially after scrolling or when more data is loaded. Each row's background should always show whether it is the last entry of its year-month group, only the final row should get the extra bottom gap when no more data is being loaded, and a row with no status message or no date should show empty text rather than a leftover value.

In onBindViewHolder the adapter works out the year-month of the current entry, shows or hides year_rl, and then chooses item_rl's background and bottom margin. An entry followed by one in the same year-month gets shape_white_round_bg_three. An entry followed by a different year-month gets shape_white_round_bg_two, and so does the last entry. The margin is 0 for every entry except the last one, which gets 12dp when mIsLoadMore is false. The trouble is that this background and margin logic sits inside the same enclosing block as the year_rl visibility toggle. So it only runs when that outer condition holds. When it does not hold, the holder keeps whatever background and layout params it had from the last entry bound to it.

RecyclerView reuses holders, so that skip shows up as stale visuals. A row that was once the end of a group can keep the _two drawable in the middle of a group. A row that was once the last item can keep its 12dp margin after more data arrives. The text views have the same problem on a smaller scale. sail_state_tv and day_tv are only set when getRSPMSG() or getAmountDate(...) is non-empty, so an entry without those values shows the previous occupant's text.

The fix is to move the background and margin decision out of the enclosing block so it runs on every bind. It only depends on newPosition, the computed year, datas and mIsLoadMore, which are all available at that point, so nothing else has to feed it. I considered copying the block into the other branch, but that would duplicate logic that is really unconditional. For the text views, I'll add an else branch that sets empty text, so every path writes a value. Hiding the views instead would change the layout, which I'm not after. The rule I'm following is that every view property touched on one path of onBindViewHolder must be written on all paths.

Edge cases to think through: the last position takes the else branch, and its margin depends on mIsLoadMore. When the load-more state flips, the last row needs to be rebound for the margin to update. The code that changes mIsLoadMore probably notifies the adapter, but that still needs a look. I also need to check whether the year-month comparison works with an empty string: if getAmountYearMonth returns "" for bad dates, two adjacent bad entries would count as the same group. The existing year_rl visibility logic stays as it is.

A test should bind a list that mixes group boundaries through a small number of recycled holders. It should check that every item_rl background matches the rule for its next entry, and that only the final row gets the 12dp margin when mIsLoadMore is false and 0 when it is true. It should also bind an entry with a message and date, then rebind the same holder to one with neither, and check that both text views come out empty.